The `SharedValues` composition local is named `lazy`, which suggests a `Lazy` value rather than a composition local, and `LazyValueSupplier.invoke` has small redundancies. I want clearer names and tidier code so readers don't misread what these values are. Behaviour must stay the same.

Today `SharedValues` exposes a `ProvidableCompositionLocal` called `lazy`, built with `staticCompositionLocalOf` from a `LazyValueSupplier(0)`. The name clashes with the real `Lazy` holders used elsewhere in `invoke`, such as `LazyHolders.lightToolsLazy`. I'm renaming the field to `local`. The only reference I know of is case 0 of `LazyValueSupplier.invoke`, which reads the static and returns null, but I still need to search the project for other readers of `SharedValues.lazy`.

While I'm in `invoke`, I'm dropping the temporary `i` and switching on `this.kind` directly. In the `getJobs` branch, `result` is declared as `Object`, so casting `jobs` to `Map` after the `instanceof Map` check does nothing, and I'm removing the cast. The non-Map fallback to an empty map is unchanged. Nothing here alters behaviour, so a compile plus the existing tests is enough. A useful check is that the kind-0 supplier still returns null through the renamed local.